The fragment constants read in the click and callback handlers use mixed, misleading names such as DEFAULT_INDEX and DEFAULT_TAB. We want them named consistently per fragment so that readers can tell what each value means and the handlers keep compiling once the fragments rename them.

In SwitchClickListener, case 6 reads LeftoversAdminFragment.DEFAULT_INDEX into leftoversAdminIndex. Case 7 reads ReportGarraRenForAdminFragment.DEFAULT_INDEX into reportIndex. Neither local is used in the branch. Case 6 loads districts for value.districtId, which comes from the visit view model, and case 7 passes a SelectionHandler to v_2.k. The constant is read only to reference it. The fragments are getting clearer constant names, with INITIAL_VALUE for these two. So this file just has to point at the new names. Dropping the unused locals would also work, but it widens the change. Keeping the reads means behaviour stays exactly the same.

The same rename runs through CallbackDispatcher. There, DEFAULT_TAB becomes DEFAULT_VALUE or DEFAULT_INDEX depending on the fragment, and the nav options type becomes androidx.navigation.NavOptions. Every other reader of the old names still needs a search. No new test is needed. A build that compiles, plus a quick check that the district selector and report selector still open, should cover it.